The ad adapter callback class `h` keeps its `AbstractAdViewAdapter` in a one-letter field `a`. That name reads badly next to the many other `.a` accesses in the same method, such as `zzb(...).a`, and it does not match the sibling listener class that is being cleaned up the same way. The field should have a descriptive name so the metadata callback is easy to follow. Behaviour must stay the same.

In `h`, `d()` only acts when both `AbstractAdViewAdapter.zzb(this.a)` and `zza(this.a)` are non-null. It then pulls `ze2` from `zzb(...).a`, builds a Bundle that falls back to empty on failure, casts `zza(...)` to `cg`, and forwards the metadata. Because the adapter field and the inner members are all called `a`, a reader has to stop and work out which `a` is meant each time. I'm renaming the field to `adapter`, which matches the name the sibling class `i` is getting in place of its `b`. The `.a` members on other types keep their names, since they belong elsewhere.

The constructor also has an explicit `super()` with no arguments. That is redundant, so I'm dropping it. The compiler inserts the same call, so behaviour does not change. The field stays `public final`, which keeps the change small. Any outside code that reads `h.a` directly would break, so that still needs a check across the project. There is no logic change here. A test only needs to confirm that `d()` still does nothing when either static returns null, and that it still reaches the `cg` listener when both are present.